When pinching to zoom a chart, the zoom is not anchored to the point between the user's fingers. This is most noticeable when the plot area is offset within the chart by padding or axis space. A pinch centred on the plot should keep the value under the fingers fixed, so zooming feels natural.

In ChartZoomPanBehavior the pinch handler passes the raw manipulationX and manipulationY straight into getOrigin along with the plot width and height. Those coordinates are relative to the whole chart view, but the width and height describe the series area. As a result, the computed origin is skewed by the series bounds' left/top offset and by the view padding. The zoom position then drifts away from the gesture point. The fix is to translate the manipulation point into series-area coordinates first, subtracting getSeriesBounds().left plus getPaddingLeft() and top plus getPaddingTop(). That way getOrigin works in one consistent frame. I would rather do this at the call site than change getOrigin itself, since getOrigin may have other callers that already pass local coordinates. That still needs a look.

For the test, the existing pinch in BehaviorTest already checks that the zoom factor drops and that both axes match. I want to add checks for where the zoom is anchored. With the pinch centred on the plot, each axis's zoom position should equal (1 − factor) × 0.5, within a small tolerance. The midpoint of x's visible range should also stay at 50, the centre value.